This fragment still imports its shared helpers (CacheSizeEvent, ApiClient, ResponseCallback, BaseFragment2, AccountUtil, AuthHelper, DialogUtils, FileTypeUtils, PageNavigator, PermissionUtils2, ScreenUtils2, StorageUtils, CacheUtil) from the old app.shared.core packages. Those classes now live under the app's own com.zaltator.medicalcloud package tree, so the file will not compile until it points at them there. Nothing else in the fragment should change.

Today the fragment pulls its event, API, base-fragment, utility and cache classes from app.shared.core and its subpackages. Other fragments are moving to the same kind of helpers under com.zaltator.medicalcloud, and they do it consistently. Events go under event, API classes under api, and base classes under base. Utilities go under util, with CacheUtil in util.cache. The one change that is not a plain prefix swap is ResponseCallback: it moves from api.callback to api.response, and I follow the other files in this. So the fix here is to repoint each of the thirteen imports to its new package and leave the class names and the code that uses them alone.

I only change the import paths, not the usages, because the simple class names stay the same. The body of the fragment should then resolve as before. That depends on the relocated classes keeping the same public signatures, which I still need to check. I also need to check that every new package really contains these classes, especially FileTypeUtils, StorageUtils, PermissionUtils2 and CacheSizeEvent, since those do not appear in the other migrated files. A clean compile of this module, plus the existing cache-size and settings behaviour still working, is the check that matters. There is no new logic to test.